The practice activities call the shared feedback, navigation and event APIs with parameter and property names that don't match those APIs. Each one uses its own names, so the practice screens fail to build or won't line up with the feedback screen. Calls to the feedback bean, the feedback route and message events should use the same names everywhere.

In the Thailand special practice activity, the feedback payload builds a `FeedbackBean` with a `feedback_type` argument. The feedback route is then opened with `navigateToFeedback(pid = id, recordId = recordId)`. `receiveEvent` reads `event.codeValue` and `event.dataValue`. The sibling activities each use different names for the same calls: `businessCode`/`screenCode`, `objectId`/`identifier`, `scene`, `source`. That strongly suggests none of these names matches the real declarations. The shared signatures probably take `newsType` on `FeedbackBean`, `id` and `type` on `navigateToFeedback`, and expose `code` and `data` on `MessageEvent`. I still need to confirm this against the definitions.

I'll rename the arguments at each call site rather than adding aliases to the shared classes. Aliases would keep the inconsistency alive. The values passed stay the same: `id` and `recordId` go into the new slots, and the zoom handler still hides the toolbar when the Boolean is true. The other practice activities need the same renames. A build of the module is the main check. Beyond that, a test should confirm that feedback navigation passes the same id and type under which the payload was stored, and that the zoom event still toggles the toolbar.